The onboarding screen, case 11 of ComposeContentLambda, is not rendered from the class's main content dispatch. Its body sits in a separate pending-cases helper in another file. It should be handled in the main dispatch next to the neighbouring cases, such as case 12, and behave exactly as it does now. The snackbar host must stay stable across recompositions. The logout message must still appear when onboarding opens after a logout. The content must still be wrapped in the app theme. This keeps the screen's wiring in one place and makes it easier to maintain.

Today the main when in ComposeContentLambda goes from case 10 to case 12. Case 11 is handled by renderPendingCases in another file. That body skips when (changed and 3) == 2 and the composer is skipping. It collects the onboarding view model's enabled flag through za_2.P. It remembers one o5_2 snackbar host and builds a start effect through at.g_2 that is re-remembered only when changedInstance(activity) reports a change. It runs that effect through d2.t_2.e keyed on Unit, and it wraps the at.l_2 screen lambda in if__2.c. I plan to move this block as is into the main when between cases 10 and 12, delete it from the helper, and move its imports (if__2, AppOnboardingActivity, o5_2) with it. I could write a fresh body instead, but moving it unchanged keeps the remember ordering and group keys (-827724290, -827721799, 1428698915) the same, so slot-table behaviour should not change.

The block depends on names that have to resolve from this file. The at package needs t_2 with an f accessor for the enabled flag, k0_2 for the banner controller, l_2 for the screen body, and g_2 returning the suspend effect that calls showLogoutMessage. AppOnboardingActivity has to expose its view model as a viewModelLazy property. The body reads .value from it, while existing viewModel users can delegate to the same lazy. if__2 needs a c overload that takes the composable lambda, the composer and the changed flags, because the existing overload only takes a @Composable lambda. o5_2 probably stands for SnackbarHostState, since g_2 takes that type, but I still need to confirm this.

The edge cases to keep are the skip path, the single snackbar instance shared by the effect and the content, and the effect firing once per activity and not on every recomposition. A test should open onboarding after a logout and check that the message shows once. It should force a recomposition and check that the same snackbar host is reused. It should also confirm the screen renders inside the app theme through the main dispatch.